In the web request classes, the parsed response object is held in a local variable named after something unrelated, such as `goods` in the category-index-type request even though it holds a `TypeTwo`. This misleads readers. Each local should be named for what it holds, with behaviour unchanged.

In `Web_OnPoastCategoryIndexType`, the `success` callback parses the result string with Gson into a `TypeTwo` but keeps it in a local called `goods`, which looks copied from a goods request. Several sibling request classes have the same habit: `goods` holds a `Site`, a `FindIndex`, a `Booking` and so on, and `userInfoBean` holds a `TypeRec`. The misleading names make each callback look like it deals with goods or user info. I am renaming the local to `typeTwo`, the lower-camel form of its type, and doing the same in the sibling classes.

This is a rename only. The null check after a `JsonSyntaxException`, the `getCode() == 1` test, and the choice between the success and failure callbacks with `getMsg()` all stay as they are. I still need to check the remaining request classes so that every `goods` or `userInfoBean` reference in each method is renamed. A missed reference would stop the build, so a clean compile is the main check. Existing behaviour tests need no change.